When a reminder has two daily times and I open the time picker for the second time, then rotate the phone before confirming, the time I pick is not applied to the second time. The sheet that comes back after the rotation seems to forget which time it was opened for, so the wrong time can change and the one I meant to edit stays as it was. The picker should keep editing the same time slot through a rotation or a restored process. That way the saved reminder matches what the user chose.

Today ReminderTimePickerSheet takes `index` as a constructor parameter with a default of 0, and `newInstance(index)` just calls that constructor. The index picks which reminderTimeList slot the sheet edits. When the system recreates a fragment after a configuration change or process death, it calls the no-argument constructor. Any constructor parameter is lost at that point, so the rebuilt sheet runs with index 0. After a rotation, the picker opened for the second slot ends up writing to the first slot.

The usual Android answer is to keep the value in the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment. I make the class a plain no-arg subclass of ErrorBottomSheetFragment. `index` becomes a getter that reads an `ARG_INDEX` int from `arguments` and falls back to 0 when there are none. `newInstance` builds the sheet and puts the index into a fresh Bundle. Callers that already use `newInstance` keep working unchanged. I still need to check that nothing constructs the sheet directly with an index, because that constructor no longer exists. A saved-state field would also work, but arguments are set once at creation and are the idiomatic place for fixed inputs. Reading the index through a getter, rather than caching it in a field, means the rebuilt instance picks up the restored value. The existing class comment still holds: the index must be below the list's size on the daily-list path, and arguments do not change that.

The test has to reproduce the real flow. It opts into medication reminders and opens the medicine list. It picks Amoxicillin and confirms, then uses the ReminderTimesSpinnerSheet to set two times and picks 08:30 for the first slot. It taps the second slot and rotates. From the rebuilt fragment it finds the picker by tag, sets 21:00 and confirms. It then asserts that both "08:30 AM" and "09:00 PM" are shown, which proves the first time was not overwritten and the second was set.